Several helpers in the unnamed package have meaningless names: nb for the cache-mode enum, pc.a for password hashing, ox.a for the network check, and SIKJHttp's a for posting. Call sites are hard to read. Give them descriptive names so callers say what they mean, with behaviour unchanged.

In this activity, requestInfoCategory sends the InfoCategory request with the "_@cacheType" steering param set to nb.ShowCacheAndNet. BaseModel compares that param by identity against the same enum constant to decide whether to return the stored reply first. The enum name says nothing, so I am renaming the type to CacheType and keeping its single constant, ShowCacheAndNet. Since BaseModel uses ==, every producer and the consumer must refer to the same renamed type. So this file's import and call site change together with BaseModel's import, comparison and doc comment.

The same cleanup covers the other helpers. pc.a becomes MD5Utils.md5 in login, splash, change-password and the tests. ox.a becomes AndroidUtils.isNetworkAvailable. SIKJHttp's a becomes post. Any remaining references in files I haven't touched still need a look. Nothing changes behaviour, so the existing tests should keep passing once their pc.a calls are renamed: the login helpers and FrameTest's cancel test, for example. A cached-reply test, if there is one, should still see the stored response come back first.